On the choose-team screen reached during onboarding, there is no check that tapping the team already selected clears the selection. Without a test covering this, the toggle behaviour could break unnoticed and leave users unable to undo a choice.

The existing tests in ChooseTeamsTest open the screen with ChooseTeamArgs, wait for cards to appear, and drive the presenter directly through onSearchCardItemClicked. Selection is read back from screen.cards() via isSelected. What is not pinned down is the second tap: clicking the card that is already chosen should deselect it rather than keep it selected or reselect it. I am only adding a test here, so I assume the presenter already toggles. If this test fails, that part of the presenter still needs a look.

I use the ONBOARDING origin so no sign-in or server switch is involved. I take "Harbor City" from the top teams list and tap it once. Then I wait until exactly one card is selected and it carries that label. Then I tap again and wait until cards are non-empty and none is selected. Requiring a non-empty list matters, because otherwise an empty list during a reload would count as cleared and the test would pass for the wrong reason. Waiting with Screens.waitFor avoids timing races with asynchronous list updates.